In the drag-to-sort card list, a card with no background image data shows whatever icon its recycled row last displayed, so it can show another card's picture. Such cards should always show the default mini card icon, so the list stays correct while scrolling and reordering.

In bindItem, the icon is only touched when bean.bgImgUrl is non-null. Then ImageLoader's displayWithError loads miniCardUrl, with pasc_ecard_mini_default as both placeholder and error image. When bgImgUrl is null, iconView is left alone. Because RecyclerView reuses DragViewHolder instances, the row keeps the bitmap from whatever card it showed before. The existing comment even describes this. The bug appears mostly after scrolling or drag reordering, when holders get rebound.

The fix is an else branch that sets pasc_ecard_mini_default directly on iconView. This keeps the fallback the same as what the loader already uses for failures. I could send a null URL through displayWithError instead, but whether that handles null cleanly or cancels an earlier pending load still needs a look. A plain setImageResource is the clear choice. I'll update the comment to match. A test should bind a holder to a card that has an image, then rebind it to a card with null bgImgUrl, and check that the icon is the default drawable.